Several test classes each carry their own copy of the same code. One copy is a real finger tap on a view routed through the activity's window. The other is a recursive search for the first view of a given type. Each copy can drift out of step with the others. One shared implementation of each is wanted so the tests stay consistent.

In BusTicketJobsTest the submit test taps the pay button by hand. It takes the button's location in the window and works out its centre. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through the decor view, and idles. InterCityJobsTest repeats the same steps for the "book" button. Each copy has its own comment. I'll move this into a `Flow.fingerTap(activity, view)` helper that does exactly the same thing, idle included, so each caller shrinks to one line. InterCityJobsTest then no longer needs its MotionEvent import.

The view-by-type search has the same problem. It exists as Flow.find(View, Class), as listIn in WalletJobsTest, and as WidgetsTest.find. I'll make one public TestSupport.find. The other helpers are package-private and tied to particular test classes, so a single shared one is cleaner. Flow.find(Activity, Class) keeps its assertNotNull and calls the shared one. CarpoolJobsTest and WalletJobsTest switch to it. WidgetsTest takes it as a static import. The existing assertions, such as the "请添加乘车人" toast, should still pass unchanged.